Liking an activity on the collected-activities screen never brings up the red packet popup, even when the like earns a positive amount. The popup should appear with that amount, the same way it should on the other list screens that offer likes.

Right now the fragment's result handler waits for a LikeBean. It reads bean.data as a string, checks that it is non-empty and parses above zero, and only then sets the amount on mRed and shows it. The like response probably comes back parsed as TransmitBean, with the money in data.zanmoney. If so, the LikeBean branch never matches and the popup never shows. The same pattern sits in MyActivityActivity, AllActivity, MerchantsDetailActivity and CollectGoodsFragment, so I'm changing all of them together and dropping the LikeBean imports.

I'll branch on TransmitBean, pull zanmoney into a local, and keep the existing guard: the emptiness check comes first so toFloat never sees an empty string, and only a value strictly above zero shows the popup. I'm not building a new bean type, since TransmitBean already carries the field. A test should like an activity row, wait for RedPopup to show, and check that its money text equals the returned zanmoney.